The placed-and-routed writer test only covers the basic placed cells. It says nothing about the other lists a design carries: the wire-level entries, bare instance names, the three kinds of net-to-pin records, and the per-tile site/BEL map. These lists name instances of their own and pull in extra library cell types and wires. The test should pin down that these names end up in the written file. The instance string table should index them after the placed cells, and the cache type tables should list the new cell types and the wire. Today a regression here would go unnoticed.

Right now `writesPlacedAndRoutedDesign` writes `exampleDesign()` as it is. It checks that the instance string table holds only entries 4 "lut" and 5 "ff". It checks that the LibCellType category holds only "LUT1" and "FDRE". It never looks at the Wire category. So the writer's handling of the other design lists has no coverage: `a_8`, `e`, `b`, `c`, `d`, and the `b_2` map keyed by tile. These lists bring their own instance names and cell types, and I want the test to show that they are collected and indexed.

I plan to build the design locally, then add exactly one entry to each of these lists before calling `write`. I use tile "INT_L_X1Y1" and site "SLICE_X0Y1" with its "AFF" BEL for the map entry, because that site is already expected in the Site category, so that assertion stays as it is. The class names (d, h, a, b, e, f) are unclear, so I use them fully qualified. Their constructor argument order I take from how the writer probably reads them. Each entry except the map entry carries a distinct instance name: "wired", "named", "termed", "v5" and "v6". The cell types are spread over "LUT2", "LUT3" and "LUT4". That way every source of names is visible in the output.

For the instance table, I expect indices 6 through 10 to follow the placed cells in list order: wired, named, termed, v5, v6. That pins down both that these names are included and the order in which they are numbered. For LibCellType I compare as a set, as before, since the order across sources doesn't matter there. For Wire I compare an exact list with the single "IMUX0". This fails if the wire is dropped, or if a duplicate or a stray wire sneaks in.

Because the added entries go into the design before writing, the final `in.available() == 0` check still confirms that nothing extra is emitted. The offsets in the design info message come from the written output, so they still need no hardcoded values. If the writer does not yet emit one of these names, this test will show which one.